Starting playback overwrites the report identity. The report's app key becomes the video's ID, and its user id becomes the video's tags (for example "砖,建筑"). Every later report is then attributed to the wrong app and user. Play reports should carry the SDK's real app key and the signed-in user instead.

In PlayReporter, the play-start handler fills a VideoClickReportBody and then calls ReportManager.setAppKey with playData.videoID and setUserId with playData.tags. A comment there even states this intent. ReportManager is a singleton, so this setting outlives the single report and pollutes everything sent afterwards. The fix is to set the identity from its proper sources: AppInfo.getAppKey() and JGUser.getInstance().getUserHash(). I could just drop the two setter calls and trust whatever was set at init. But setting them here keeps every play report correct, even if something else has changed them. I'll also rewrite the misleading comment. One open point: getUserHash may return null or empty before anyone signs in, and I should check how ReportManager handles that.

For the test, I'll reuse the existing flow in FeedTest. It starts the SDK, plays the second inline video with playSecondVideoInline, and then asserts that ReportManager's user id no longer equals that video's tags string.